In the filter screen, both the height-option setup and the height picker keep the cached height list in a local variable named `l`. That name says nothing about what it holds. It is also easy to misread as `1` or `I`, especially inside expressions like `l.get(i)` and `l.size()`. I want both places renamed to something descriptive, so the height code reads clearly. Behaviour must not change at all.

`initHeightOption` and `pickHeight` both fetch `MustacheManager.getInstance().getHeightFilter().getCacheDataList()` into a `List<Map.Entry<String, String>>` called `l`. Each then runs two loops over it: one collects entry values into the tap list, and one collects entry keys into the values list. In `pickHeight`, the values list is then searched with `indexOf` for the filter bean's minimum height. The single-letter name sits next to the loop index `i` and the literal-looking `l.get(i)`, so the code is harder to scan than it needs to be. I'm renaming the local to `heightEntries` in both methods. That says what the list holds without restating its type.

I also considered merging the two loops into one pass, or pulling the shared list-building into a helper, since both methods do the same work. I'm holding off on that so this stays a pure rename that is trivially safe to review. Any deduplication can come separately. The variable is local to each method, so nothing outside these bodies refers to it. I only need to make sure every `l` reference inside the two loops in each method is switched, so nothing is left dangling. Iteration order, the values and keys collected, and all later logic stay exactly as they are, so there is no new behaviour for a test to pin down. A compile plus the existing filter-screen checks should be enough.